A ContentItemHome whose home display type was never set cannot be put into a Parcel: writeToParcel throws on the null value, so an item built from a row without that column crashes when passed between components. Such items should parcel and unparcel cleanly. Their display type should also fall back to the base ContentItem's display type instead of being null.

Today getDisplayItemDisplayType returns contentItemHomeDisplayType unconditionally, so a home item without that value reports null even when the base ContentItem has a perfectly usable display type. writeToParcel calls toString() on the field, which throws when it is null. The Parcel constructor passes the read string straight to ItemDisplayType.valueOf, which would also fail on null. I want null to be a legitimate state end to end. The getter should prefer the home-specific type and otherwise defer to super.getDisplayItemDisplayType(). For parcelling, writing a null string is simplest: Parcel.writeString accepts null and readString returns it. The read side then maps null back to a null field, and the order after the base fields stays the same. I prefer this to inventing a sentinel enum value, which callers would have to know about.

A test should round-trip an item with a null home type and with a set one. After unparcelling, the null item should report the base display type and the set one its own.